The discussion list screen has several small bugs. A report reason picked in one report dialog is still selected when the next report dialog opens, so a user can submit a report without choosing a reason for it. The share screenshot is saved to storage when only read permission is granted, even without write permission. Load-more still advances the page and requests even when the list is empty. A failed image write still records a saved path and tells the gallery about the file. The collect request never dismisses its progress dialog. Each of these should behave correctly.

All five problems are in the same fragment. `selectedReason` is a field that starts at 0, and its comment says submit refuses only negative values. Nothing resets it when `showReportDialog` opens a new dialog. So 0, or whatever was picked last time, counts as a valid reason on the next report. I will set it to -1 at the top of `showReportDialog`. Then submit refuses until the user picks a reason in that dialog, and the first dialog behaves the same as later ones. I keep the field on the fragment instead of making it dialog-local, because the click listeners and the submit check probably already read it. I will also update the field comment. I still need to check that the submit path really treats -1 as "no reason".

`getViewBitmap` checks `lacksPermissions(READ_EXTERNAL_STORAGE)` and only writes the file in the else branch. Writing needs WRITE_EXTERNAL_STORAGE, so I will pass both permissions to the same helper. From the name it probably returns true if any of them is missing, but that is worth confirming. Returning the bitmap either way stays as it is, and the doc comment should list both permissions.

`requestLoadMore` calls `refreshLayout.finishLoadMore()` in the empty-data branch, then falls through to `page++` and `getDiscussion()`. So an empty list still asks for page 2. An early return after closing the indicator fixes this. I prefer that to restructuring the empty if-branch, because it keeps the change small and matches the comment I am rewriting.

In the save routine, both the FileNotFoundException and IOException catches just print the stack trace. Execution then continues, sets `savedImagePath` to the file path, and sends ACTION_MEDIA_SCANNER_SCAN_FILE for a file that may be missing or truncated. In each catch I will clear `savedImagePath` to null and return the file right away. Clearing it matters because a stale path from an earlier successful save would otherwise remain. Callers that read `savedImagePath` should be checked to make sure they handle null. The stream may stay open on the failure path; I am leaving that alone for now.

The collect call's `RxSubscriber.onFinish` is empty, so the spinner shown for `updateCollect` never goes away. I will call `progressDialog.stopProgressDialog()` there, since that hook covers both success and error. Tests should check these cases: a second report dialog rejects submit until a reason is picked; a screenshot with only read permission writes no file; load-more on an empty adapter keeps `page` unchanged and makes no request; a failed write leaves `savedImagePath` null and sends no broadcast; and the progress dialog closes after the collect request both succeeds and fails.